The new-folder confirm listener in the folder picker has a boolean field and constructor parameter just called `flag`. Nobody reading it can tell what it controls when it reaches the move task. It should say what it means, with behaviour unchanged.

Today the listener stores a `flag` it gets from its constructor. It does nothing with it except pass it as the third argument to `owner.activity.startMoveTask`, next to the file list, the new folder's absolute path and 0. That call happens only after `mkdirs` succeeds, or when the folder already exists and is empty. Otherwise a toast reports the error. Nearby listeners check `isPrivate` on folders, and I read this boolean as that same private-versus-plain choice, so I'm naming it `isPrivate`. I still need to confirm this against `startMoveTask`'s parameter and the callers in `FolderPickItemClickListener`.

This is a rename of the field and constructor parameter only. I'm not adding an enum or splitting the listener, because a single pass-through boolean doesn't need more. Callers pass it by position, so they stay as they are. A test should check that the value given to the constructor reaches `startMoveTask` unchanged, and that the non-empty-existing-folder case still shows the toast.